The logging facade in com.meizu.logging is still called LogUtil2, which reads like a leftover temporary name. Give it the plain name LogUtil and have every caller across the modules use that name. Logging output and behaviour should not change, so the codebase reads consistently.

In this file, the package-private Utility class logs through LogUtil2 in two places. getDeviceId's SecurityException handler calls LogUtil2.warn. The verification routine's catch block calls LogUtil2.error with the stack trace. The facade class itself forwards to a Logger, defaults to the tag "Logger", and does nothing when the logger is null. Only its name is awkward. I am renaming the class to LogUtil in the same package, and its setLogger assignment changes to refer to LogUtil.logger.

I am doing a straight rename rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for the same thing, and the goal is one name. So every importer has to switch together: DeviceModule, IpInfo, GslbHostnameVerifier, GslbMultipartRequest, ConfigStore, HttpClientProxy, the views, and CheckUpdate. Other modules still need a search for any remaining LogUtil2 reference, including any reflection or proguard rules that name it. A build that compiles with no LogUtil2 references left is the main check. A test could also confirm that warn and error still reach the installed Logger with the default tag.